The food anvil tests are hard to read. Every enchantment is written out in full as BasicFoodEnchantment.X. Every enchanted bread book is built either with BreadBookItem.createEnchanted or with a long food(ModItems.BREAD_BOOK.get(), …) call. The JEI check spells out a fully qualified item class inline. Long lines bury what each case is actually about. I want the test file tidied so each case states its inputs and expectations compactly. Test behaviour and coverage must stay exactly the same. This matters because these merge rules are intricate, and reviewers need to see at a glance what is being asserted.

The anvil test class builds fixtures in two ways. A `food(Item, count, levels...)` helper creates a stack and applies each definition/level pair through `FoodEnchantmentStorage.apply`. Separately, the first merge case uses `BreadBookItem.createEnchanted(BasicFoodEnchantment.DELICIOUS, 2)`. Most other cases pass `ModItems.BREAD_BOOK.get()` into `food` by hand. Every enchantment reference carries the `BasicFoodEnchantment.` prefix. The helper's own signature spells out `net.minecraft.world.item.Item`. The JEI recipe-count test inlines `com.Garrenor.FoodEnchantingTable.item.BaguetteFamilyItem` in an instanceof check. None of this is wrong, but the noise makes the burden and curse cases hard to scan.

I'll add a static wildcard import of `BasicFoodEnchantment.*` and drop the plain import. Bare names like DELICIOUS, SATIETY and HARDNESS then read naturally. `DessertFoodEnchantment.PURIFICATION` keeps its qualifier. It is only used twice, and leaving it qualified makes it stand out as a different family in the innate-level case. The wildcard could collide with a static member of the test class or of `HostGame`. Anything named like an enchantment constant would be ambiguous, so I should check that nothing in scope shares those names.

For books I'll add a `book(count, levels...)` helper that delegates to `food(ModItems.BREAD_BOOK.get(), count, levels)`. I could keep `BreadBookItem.createEnchanted` for single-enchantment books, but then books would be built two different ways. Routing everything through `FoodEnchantmentStorage.apply` makes the fixtures uniform. It also lets `BreadBookItem` drop out of this file's imports. One thing to check: `createEnchanted` might set up the stack differently from applying an enchantment to a plain bread book. For example, it might write extra tags or stamp the level differently. If so, the first assertion could shift: DELICIOUS 2 plus DELICIOUS 2 is expected to give level 3 at a hunger cost of 2. I'll check that method before relying on the swap.

Alongside that, I'll import `Item` and `BaguetteFamilyItem` so the helper signature and the instanceof check read plainly.

Nothing else has to change in the code under test. The table test class gets the same treatment in parallel. It also gets a static wildcard import of the enchantments. It gets a `food()` accessor for the player's `FoodData` and a `lapis(menu)` helper for the lapis slot count. That keeps both suites in the same style. The one name clash to watch is in the table test: an instance `food()` method now sits beside a local `int food` variable. Java keeps method and variable namespaces separate, so `food().m_38702_()` still resolves. It reads a little oddly, though.

Every assertion keeps its exact numbers, so the tests pin the same behaviour as before. These include:
- the level-3 upgrade at hunger cost 2;
- conflict skipping between WOLF_DOWN and CHEW_SLOWLY;
- curse stripping on honey bread books;
- batch scaling to 16 results;
- frugality use merging;
- the 4 × HARDNESS.maxLevel baguette recipe count;
- burden points of 5 and 9 with multipliers 2 and 4;
- the DELICIOUS 6 book clamping to 5;
- the rotten-apple rule that only curses transfer.

Success means the suite compiles and passes unchanged, with the rewrite showing up only as readability.